The payment screens report order and payment problems through helpers that need the calling screen passed in by hand every time. Inside network callbacks that argument is easy to get wrong, because `this` there means the callback rather than the screen. The channel adapter also offers its checked index and list twice: once as fields and again through hand-written getters. I want these reports to attach to the activity automatically with the same message text, and the adapter's checked index read as an ordinary property, across all payment screens. The aim is that this code reads plainly and cannot attribute a report to the wrong object.

Today every failure path in the reservation payment screen calls postOrderException, postPayException or postException with `this` as the first argument and a message as the second. That happens in initData, at the checkParams guard in createOrder, in both onFailure and onResponse of the appointment call, and in payOrder's empty pay_id and unknown channel branches. The same pattern appears in the express and waybill screens and in PayBaseActivity.initPrice. The adapter keeps checkedIndex and list as @JvmField properties next to getCheckedIndex() and getList(). The screens read the index through getCheckedIndex(), both in the isFirst update and in payOrder.

The first argument is the weak spot. Inside `object: Callback<ResponseBody>`, `this` is the callback object, not the activity. So the onFailure and onResponse reports in createOrder pass something other than the screen. Since that compiles, the helpers probably accept a very loose first parameter. The cleaner shape is for the helpers to take their receiver implicitly, so each call site passes only the message. I expect to make them extensions on the activity or context type. I still need to confirm what that type is where they are declared. Inside the callback, an unqualified call then resolves against the enclosing activity, because the callback object is not a receiver of that type. That fixes the attribution without writing this@ReservationPayActivity at every site. Where a screen already names itself, as the waybill screen does with this@PayWayBillActivity, I can keep the qualifier as an explicit receiver.

For the adapter, having both @JvmField and hand-written getters is redundant. If I just deleted @JvmField, the generated getCheckedIndex would clash on the JVM with the explicit function. So the getters and the annotation go together, and Kotlin callers use checkedIndex and list as plain properties. Any Java code still gets getCheckedIndex() and getList() as the generated accessors, but direct field access from Java stops working. I should search for Java users of the fields and for any remaining getList() calls, since the express screen reads payChannelAdapter.list for its card rows.

Behaviour should not move. Every message string stays byte for byte, including the existing odd `pay_id{$pay_id]` bracket, because changing the text would break whatever groups these reports. The isFirst expression keeps its meaning: it stays true only while the checked index is below zero. payOrder still treats a negative index as nothing chosen and toasts "请选择渠道". It still maps 0, 1 and 2 to alipay, wechat and balance, and anything else falls to postException. initPrice still reports and finishes on a non-positive price.

Other files have to change in step. The express and waybill screens have the same call sites and the same getCheckedIndex() reads. PayBaseActivity.initPrice calls postException. The helper declarations themselves change signature, and any other callers elsewhere in the project would stop compiling until they are updated, so I will let the compiler find them.

A test should pin down that a report raised from inside the enqueue callback carries the activity as its source, not the callback. It should check that the message text is unchanged. It should confirm that checkedIndex starts at -1 and that payOrder shows the channel toast rather than paying while it stays there. It should also confirm that isFirst clears once a channel has been chosen, so a retry creates a new order.